When someone in a music room tries to change to a locked seat and the server answers with code 1100051, the presenter should tell them why it failed. A password-locked seat should show the wrong-password message, and a friends-only seat should show the not-a-friend message. The presenter still reads seat locks through the old lock-info API and needs to move to the seat manager's current lock API, keeping these messages the same.

Today, in the change-seat failure handling in MusicRoomSeatSubPresenter, code 1100051 looks up the lock with ChatRoomManager.getSeatManager().getSeatLock(message.arg2). That returns a SeatLockInfo, and the code compares its getLockType() against SeatLockInfo.LockType.USE_PASSWORD or ONLY_FRIEND to pick the toast. I want to read the lock through getLock(message.arg2) instead, which returns a SeatLock, and compare getType() against SeatLock.SeatLockType. The two branches and their messages stay exactly as they are. I am switching the caller to the new type rather than adapting the result back into SeatLockInfo, because keeping both models in this path would mean two sources of truth. The SeatLockInfo import probably becomes unused once this switches, so I need to check whether anything else in the file still uses it.

The edge cases stay the same. A null lock still goes to the existing else branch. A lock whose type is neither password nor friends-only still shows no toast. I also need to check that getLock is keyed by the same seat index that message.arg2 carries, and that SeatLock exposes both enum values. A test should cover a 1100051 failure for a password-locked seat, a friends-only seat, and a seat with no lock, and confirm the right toast, or the fallback, appears in each case.